The accessor MyApp exposes for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Rename it to getCurrentUser() everywhere it is used, including InfoActivity's profile fields, so callers read clearly. Behaviour must not change.

MyApp's getUser_2() returns the stored user, or a fresh empty User when nobody is logged in, so it is never null. Its doc comment explains the odd name: a plain getUser() would clash with the platform's hidden Context.getUser(). The "_2" suffix works around that clash but tells readers nothing. getCurrentUser() avoids the clash just as well and says what comes back. In InfoActivity, initData fills the avatar, nickname, mobile, Ali account and real name from this accessor, and only the call name needs to change there. The never-null fallback stays as it is, so these fields still get empty values when logged out.

This is a pure rename. Every caller has to switch at the same time or the build breaks: MyFragment, DoRecommendActivity, CashActivity, MyRemmendActivity, AlterPwdActivity, BindMoblieActivity, UserService.isLogin, and the ProfileTest, SessionTest and AccountsTest suites. Comments that mention getUser_2() need updating too. The existing tests should keep passing unchanged apart from the call name. For example, the mobile phone is null after logout, and the nickname and avatar update after saving the profile.